Several course-sale screens (the instalment screen, folder course details, slider course, categorized courses and probably others) each carry their own copy of the same purchase plumbing. Each one sets up the course view model with a toast for its messages, builds the course bottom sheet with title and price, and builds the upsell sheet, including the running total as upsells are ticked. The copies are already drifting, and any fix to the upsell flow has to be made in every screen. I want this behaviour defined once and shared by these screens, with what the user sees and pays left unchanged.

Today `CourseInstallmentActivity` extends `HostActivity` and implements `UpSellAdapter.UpSellListener` itself. In `onCreate` it gets a `CourseViewModel` from a `ViewModelProvider` and observes `message` with a short `Toast`. For the book choice it inflates `BottomSheetCourseBinding`, puts it into a `BottomSheetDialog` and fills in the book's title and price. For upsells it clears `upSellItems` and inflates `ThemeFourBinding` into a fresh `BottomSheetDialog`. It then wires an `UpSellAdapter` into the recycler, submits `getUpSellModelList()`, shows the instalment amount as the total and hooks the proceed button to `ClickHandler(courseModel, this, 1)`. Its `onUpSellToggled` adds or removes the upsell's discount price, recomputes the total from `checkoutData.getAmount()` plus the selected prices, and writes the new total back into the same binding.

The other sale activities carry nearly the same block. They also repeat the title, price and thumbnail header. The root cause is that `UpSellAdapter` calls back into the activity it is given. So every screen that shows upsells has to be the listener and keep its own `upSellBinding` so the toggle can update the total. Because the callback lives on the activity, a shared base activity between `HostActivity` and these screens is the natural home for it. A separate helper object would still need each activity to forward `onUpSellToggled`, which brings the duplication back.

So I'll introduce a common sale base class that owns the view-model setup with its toast observer and the course sheet builder. It also owns the upsell sheet, and that sheet takes the course, the base amount, the selection map and the proceed listener, and returns the dialog. The base class implements the toggle using the base amount it was given. The instalment screen then reduces to three calls. It assigns the returned dialog to `upSellDialog`, since `ClickHandler` and the book listeners probably still reach for that field to dismiss it. It keeps its own image loading and button wiring on the course sheet, because those differ per screen.

The subtle part is the total. The initial label uses `installment.getAmount()`, while the toggle used `checkoutData.getAmount()`. These are probably the same object at that point, but the shared version must keep the total anchored to whatever base amount the screen passed in. The screen also still passes its own `upSellItems`, so the caller's map is what the order later reads. The selection has to be cleared each time the sheet opens, as it is now, so a reopened sheet doesn't carry stale picks. The prices are still parsed as integers, so behaviour on malformed amounts stays as it is. I'll also make sure the toast observer is registered only once per activity, which means no subclass may keep its own copy next to the base one.

Beyond this file, `FolderCourseDetailActivity`, `FitAppSliderCourseActivity` and `CategorizedCourseActivity` switch to the same base. They drop their `upSellBinding` fields and listener implementations, and they replace their header code with a shared header method. `CategorizedCourseActivity` keeps its course-click role through a separate screen interface. Imports that become unused here (`Toast`, `ViewModelProvider`, the recycler classes, `UpSellAdapter`, `ThemeFourBinding`, `HostActivity`, `CourseUpSellModel`) should be removed. The remaining files that change alongside still need a look to confirm none of them still overrides the toggle.

A test should pin down the following. Opening the upsell sheet on the instalment screen shows the instalment amount as the total. Ticking and unticking upsells adds and removes exactly their discount prices. Reopening the sheet starts from an empty selection. Proceed still routes through `ClickHandler` with mode 1 and can dismiss `upSellDialog`. A view-model message produces exactly one toast, and the book sheet shows the book's title and price.